The view binding for the fullscreen YouTube layout implements a binding interface, finds its child views with a helper, and reads layout and id constants, and all three come from an external SDK package under terse names (r1, a, f, g). This is unclear to read and ties a plain UI class to an unrelated dependency. The class should rely on the standard AndroidX view binding interface and lookup helper, and on the app's own generated resource class. That keeps it in line with the other binding classes in the package, which are being moved the same way.

Today ActivityFullscreenYoutubeBinding implements an interface called `a`. It inflates `g.activity_fullscreen_youtube` and, in bind, resolves `f.full_screen_view_container` and `f.youtube_player_view` through `r1.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names are opaque, but their roles are plain from use: a ViewBinding-style interface, a child-view finder, layout ids and view ids. The sibling bindings, such as ItemPostDetailBinding, ItemPostCommentDetailBinding and FragmentPostDetailBinding, are being moved off their SDK equivalents at the same time. This class should land on the same footing.

I will swap each piece for its AndroidX or app counterpart. The interface becomes `androidx.viewbinding.ViewBinding`, the lookups go through `ViewBindings.findChildViewById`, and the ids come from `com.evrovik.manaforum.R`, as `R.layout.activity_fullscreen_youtube`, `R.id.full_screen_view_container` and `R.id.youtube_player_view`. I'll keep the explicit casts to FrameLayout and YouTubePlayerView so the lookup lines change as little as possible. Keeping the SDK types behind local aliases is the other option, but it would still leave the dependency and the unclear names in place. The class comment names the layout through `g.` and needs updating to match.

Behaviour should stay the same. The inflate still passes false to the inflater and attaches by hand, so a null parent with attachToParent still fails at addView. Both children must still be found even though neither is stored in a field, and the id of the first missing view is what gets reported. A test should inflate the layout and check that bind succeeds and that getRoot returns the ConstraintLayout. It should also check that a root missing youtube_player_view fails with that id. The resource names still need confirming in R.